The deployer code marks its events with bare numeric IDs such as 1024L and 2048L for agent-alive requests and responses. Readers can't tell what these numbers mean, and nothing keeps senders and receivers on the same value. The IDs should be named so their meaning is clear and each one is defined in one place.

In DeployManager, one AgentAliveRequest per server is posted as an SEvent with ID 1024L. The listener ignores any event whose getID() is not 2048L and then reads the AgentAliveResponse payload. Comments next to these literals are the only thing explaining them. The status (2L), config-stream (32768L) and realm (65536L) IDs elsewhere have the same problem. If a sender and receiver ever disagree on a number, the compiler won't notice.

I'm using DEPLOYER_AGENT_ALIVE_REQUEST and DEPLOYER_AGENT_ALIVE_RESPONSE from com.hp.nis.idm.common.DeployerEventMap. I'm not adding private constants inside DeployManager, because other deployer classes and the agent side need the same values. The other files move to the shared map in the same change. Location and radio events use the common EventMap. Behaviour must not change, so the constants have to equal the old literals exactly. The matching agent-side code also still needs a look. A test should check that the request goes out with ID 1024 and that only 2048 responses are accepted.